The anime episode's player source picker should hand the chosen link and episode to the new stream-source flow, not to AnimeStreamCallback. The rest of the episode playback path is moving to that flow, and the source row should open through the same owner as the other rows.

Right now PlayerSourceClickListener's kind-1 constructor takes an AnimeStreamCallback as owner. The default branch of onClick casts owner back to that type and calls holder.playEpisodeLink with the first quality's link and the episode item at index. CommentsSection.playEpisode is being rewritten to go through a SourceSelectListener, and the sibling rows now work from app.listeners2.StreamSourceCallback: QualityChoiceListener, the new WebCastClickListener and MxPlayerClickListener's new kind 2. So the source row must accept that callback too, or its owner and cast won't match what the new sheet passes in. The caller that builds this listener needs the same check.

I'm changing the constructor parameter and the cast in onClick to the fully qualified StreamSourceCallback, and updating the doc comment for kind. The playEpisodeLink call stays as it is, so StreamSourceCallback's holder must expose that method; I need to check that. A test should confirm that clicking a kind-1 row passes the first quality's link and the item at index, then closes the dialog.